The forgot-password presenter still types its reset-SMS-captcha response as `d0`, imported from the unclearly named package `d`, and reaches its endpoints through `getApi()`. Other presenters in the same codebase already call `getDefaultService()`. Nobody can tell from reading it what `d0` is, and this screen drifts from how the rest of the app talks to the network. The wanted outcome is that the screen states the plain OkHttp response-body type and goes through the same service accessor as the others, with no change in behaviour.

Today the presenter makes three calls on `ServiceManager.getDefaultInstance().getApi()`: `resetPassword`, `getImageCaptcha` and `sendResetMsgCaptcha`. The last one subscribes with `NetworkSubscriber<d0, NetworkFailure>`, and its `onSuccess` only calls `hideLoading()`. It never reads the body. So `d0` is only a type marker here, and judging by how it is used it is probably OkHttp's response body under a name that says nothing.

I want to use `okhttp3.ResponseBody` in both the import and the subscriber's generic and parameter types. I also want all three calls to go through `getDefaultService()`, which `SwitchAreaPresenter` already uses on `getDefaultInstance()`. I could keep `getApi()` and change only the type. But then this file would still differ from its neighbours. It would also break if `getApi()` goes away or is narrowed in the same sweep. That depends on what `ServiceManager` ends up exposing, and I still need to check it. I also have to confirm that the interface returned by `getDefaultService()` declares all three methods with the same request types. `sendResetMsgCaptcha` must return an observable of `ResponseBody`, or the generic won't line up.

The same cleanup has to happen in `RegisterPresenter`, `SwitchAreaPresenter`, `ReplacePhoneSecondPresenter` and `InvoiceDetailPresenter`. The last two also move from `getInstance()` to `getDefaultInstance()`. The main test is that the module compiles. Beyond that, a check should confirm that a successful reset-captcha send still hides the loading indicator. A reset and an image-captcha fetch should still reach the same endpoints, with `UserResp` and `ImageCaptchaResp` delivered unchanged.